Upserting a context source in ImageDao keeps its own copy of the column list, the date conversion and the value binding, separate from the DAO's regular insert path. The two can drift apart: a column, converter or type change applied to one would not reach the other, so a row written by upsert could differ from one written by insert. The hand-written binding also guesses each value's type from its runtime class. Upsert should write a source exactly as insert does, then replace the stored fields. The doc comments should also name BookLookupCoroutine as the consumer.

Right now `upsert` runs two statements inside `DbTransactions.execute`: an `INSERT OR IGNORE` and an `UPDATE ... WHERE id = ?`. Both go through a private `write` helper. That helper builds an array in the order name, icon, location, description, type, addDate, updateDate, id, running the dates through `DateConverter.dateToTimestamp`. It then binds each value by checking its runtime class: null, Long, byte[], and anything else is cast to String. So if a field's type ever changes to something outside those classes, the String cast fails at runtime. And the DAO already has `insert0`, which knows how to bind a `ContextSource`, so the same logic exists twice.

I'll make the insert half call `insert0.insert` directly. For the update I'll reuse `insert0.bind` on a prepared `UPDATE` statement instead of keeping a second hand-written binder. The catch is parameter order. `insert0` binds id first, then name through updateDate, while the current update text uses the opposite order with plain `?` placeholders. Numbered parameters solve this: `?1` for id in the WHERE clause and `?2`–`?8` for the SET columns, so one binding serves both statements. I'll leave a short comment saying why the numbers run that way, and close the statement in a `finally`. I still need to check that `insert0`'s own statement ignores an existing id rather than aborting. If it aborts, the upsert of an existing source would fail, and I'd need the ignoring adapter instead.

Both statements still run in the same write transaction as before. I'm also rewording the ImageDao and ContextSourceProperty doc comments to name BookLookupCoroutine as the consumer. A test should upsert a new source and read it back via the lookup query. It should then upsert a changed source with the same id and confirm every column, including both dates, now holds the new values. It should also cover null icon, description or dates, to make sure the numbered binding puts nulls in the right columns.